In the order list screen, each confirmation prompt (cancel order, delete order, rejoin an order, confirm receipt) carries its own copy of the same "look the row up again once the prompt is answered" logic. The re-lookup is needed because the list can reload while a prompt is open, and an index past the end must send nothing. Four hand-copied versions invite drift: a future prompt, or a change to one of them, could skip the bounds check and crash or act on the wrong order. I want one shared lookup, with the behaviour left exactly as it is now.

Today four `onCancel` callbacks in the order list each fetch `orderAdapter.getData()` and check that the list is non-null and that `rows.size() > position`. Only then do they take `rows.get(position)` and call the action: `cancelOrder` or `deleteOrder` with the uuid, `rejoinOrder` with `getSaleId()`, or `confirmReceipt` with the uuid. Only the first copy carries a comment saying why the row is looked up again at answer time and not captured when the prompt opens. The other three repeat the code without the reason. Nothing is broken, but the copies can drift, and the guard that prevents an out-of-range `get` is the part most likely to be lost.

I'll add a private helper, `rowAt(int position)`, that returns the row when the list is non-null and long enough, and null otherwise. Each callback then becomes a lookup and a null check before its own action. The comment moves onto the helper's Javadoc, so the reason is written once, next to the logic it explains. I considered capturing the row bean when the prompt is created, because that would remove the lookup altogether. But that changes behaviour: after a reload the captured bean could be stale, and the existing comment says the lookup is deliberately deferred. I also considered a helper that takes the action as a callback. With four call sites and two different fields (uuid versus saleId), a nullable return stays simpler and readable.

On edge cases, the condition must stay exactly `rows != null && rows.size() > position`, so an index equal to the size still sends nothing. I'm not adding a negative-index check. The positions come from the adapter's click handling and were never checked before, so adding one would be a behaviour change rather than a refactor. The helper reads `orderAdapter` at call time, just as the inline code did, so a reload that swaps the adapter's data is still seen. After the change, the `List` import in the class is still used by the helper.

A test should pin down three cases. With the data shortened or cleared while a prompt is open, answering it calls none of the four actions and does not throw. With a valid position, the right identifier reaches the right call: the uuid for cancel, delete and confirm receipt, and the saleId for rejoin. And when the list reloads with different rows at the same index, the action acts on the row now at that index.